Choosing "landscape" as the screen orientation in the Word settings does nothing: the editor still opens without a fixed orientation. That setting should turn the editor to landscape. Several everyday flows also have no end-to-end test. Leaving an opened document should send the explorer its recent-file notice and write the requested thumbnail. A document saved as .doc or .docx should reopen with the user's edits. Opening a password-protected .doc should ask for the password and then load the text. Without these tests, regressions like the orientation one go unnoticed.

The orientation bug is in WordPreferences. The branch that should handle landscape tests "portrait" a second time and sets SCREEN_ORIENTATION_PORTRAIT again. That branch can never run, because the first one already catches "portrait". So "landscape" falls through to the else branch, which requests SCREEN_ORIENTATION_UNSPECIFIED, the default that the comment describes as "sensor" and saves. The fix is to compare against "landscape" and request SCREEN_ORIENTATION_LANDSCAPE. My test sets the ListPreference with key pref_key_word_screen_orientation to "landscape" through WordPreferencesActivity, opens a text file, and checks getRequestedOrientation on the editor.

The other flows need a more flexible test harness. Today open() does everything in one go. It builds the explorer intent, runs WordEditorLauncher, starts WordEditor from the launcher's next started activity, and idles until the document is loaded. I want to split it into three steps. fromExplorer builds the intent, so the recent-file test can add the bitmapPath, bitmapWidth and bitmapHeigth extras. launch starts both activities and stops there, so the password test can answer a dialog before loading waits. loaded does the idle loop. launch keeps the launcher and the intent it sent to the editor in fields, so the result can go back later. open then becomes the composition of the three steps and behaves as before. The extra key "bitmapHeigth" is spelled oddly, and I still need to check that the launcher reads exactly that key, or the thumbnail test proves nothing.

A leave helper presses Back on the unmodified editor and asserts that it is finishing. It then delivers the editor's result code and intent to the launcher through receiveResult and idles. The launcher probably releases the document's temporary folder and sends the broadcast at that point. The recent-file test reads the last broadcast the application sent. It asserts the action "notify.recent.file", a filePath extra equal to the file's absolute path, and isCreateBitmap true. It also asserts that the thumbnail file is non-empty.

For the save-as round trip, I'm pulling the existing save-as block in the keep-and-save test out into a saveAs helper. The helper takes a format button and a file name. Only plain text shows the confirmation that formatting is lost, so the helper clicks its positive button only for bt_file_types_txt. The doc and docx paths go straight to WordChooseSavePathActivity. The helper reads the saved path from the chooser's result extra "com.lanrobex.office.word.SavePathResult" rather than guessing the extension. The existing test still asserts that the saved file is copy.txt with the same contents. The new test types an "s" after "edit" and saves as .doc. It then leaves the editor so the launcher frees its temp folder, reopens the .doc, checks "edits", saves as .docx, leaves again, and checks the .docx.

The password test needs a protected .doc fixture. Rather than commit a binary file, I build one in the test. I import text with TxtImporter into a PersistentUndoModel in a fresh TempDirectory. The comment I'm leaving notes that the .doc writer saves a model that carries a password. I set the name to the password and write the file with DocConverter, using NullDocumentHandler throughout. Then I launch without waiting for the load. I expect the latest dialog to be a PasswordDialog, enter the password in its EditText, and press OK. Finally loaded must show "secret".

The risks are mostly about timing. The idle durations are guesses at how long the background work takes. Checking the last broadcast assumes nothing else broadcasts after the editor leaves, which probably holds in this test.